The surveyer tests share a helper for the offline record store, but its name, `Sv`, says nothing about its job. Readers of the task list, questionnaire, offline data, messages and tabs tests have to look it up. The helper should have a name that states it manages offline records.

The test helper class `Sv` is a final class with a private constructor, documented as "the offline store". It offers `offline()` to list stored `OfflineDataBean` records, `saveOffline(...)` to seed them, and `refresh()` to post the refresh that the questionnaire page sends after saving. In this test class, two tests call `Sv.offline()` to check the records that opening a task creates. The short name hides that purpose. I am renaming the class to `OfflineStore`, which matches its doc comment. I am not adding a wrapper or an alias, because an alias would leave two names for one helper.

The behaviour stays the same. Only the class name and the call sites change. Every caller has to move with it: this test class, SurveyerTabsTest, TaskH5Test, OfflineDataTest, MessagesTest, and probably others that I still need to grep for. Once nothing refers to `Sv`, the test sources should compile. The existing assertions on record counts, ids and upload flags pin down the behaviour, so no new test is needed.